Tapping a category on the home page, such as Fuel or Restaurants, opens the search sheet with the category's name typed in. That is a text search, not a list of nearby places of that kind. The "see more" entry leads nowhere useful. What I want is this: a category tap lists its places around the map's centre, or around the user's location when there is no camera position, under the category's name, the way "see all" lists nearby places. "See more" should list every category, grouped under headers, and picking one of those runs the same lookup. Back should close the list.

Today OnCategoryChanged is handled in SearchSheetActions. It walks PlaceCategories.homeCategories and calls openSearch with the matching item's name, so only home categories are handled at all. The result is a free-text query rather than a category lookup. It also means the categories inside the category groups, and the "see more" entry, have no sensible behaviour. PlaceListPanel already draws a RootLayer as a list: a SectionHeader with the layer's query as title, then SearchResultsList over the results. NearbySeeAll already builds that kind of RootLayer and installs it with MainMapUiState.copy using mask 509, which keeps every field except currentScreen.

So I'll reuse that list layer instead of the search sheet. I'll add searchCategory(code) as an extension on MapSearchViewModel next to searchNearby, and the action handler will just delegate to it. It finds the CategoryItem by code across homeCategories plus every group's items, so both the home row and the full list resolve. The title comes from the item's nameRes. A small showList helper does the same copy with mask 509 that NearbySeeAll uses. I'm keeping the two separate for now rather than refactoring the Java side.

For a real code, the centre is the camera position, or failing that the current location converted to LngLat. If neither exists I return without changing the screen. That is simpler than showing an empty list. Inside viewModelScope I call the app's searchPois with the code, the centre and NEARBY_RADIUS. Anything that isn't a list becomes an empty list, and the result is wrapped in SearchResultsDetails. The layer's categoryId carries the code, so the test can assert which category is showing.

"See more" is code -1. I'll treat any negative code as "list everything". That layer gets no results, and PlaceListPanel checks categoryId == -1 to draw CategoryListRows in place of SearchResultsList. That is a LazyColumn with, for each CategoryGroup, a titleSmall header from the group's header nameRes, followed by clickable rows that fire OnCategoryChanged with the item's code. The rows go back through the same handler, so a pick is looked up with no extra wiring. The guard in searchCategory is code < 0 while the panel checks exactly -1. Any other negative code would get an empty results list with a title, which is harmless, but I should check which sentinels PlaceCategories actually defines. Back still sends PlaceListClosed through the existing BackHandler. One edge case: first() throws if a code isn't in either list, so the codes emitted by the home row and the groups have to come from those lists. They do, since the rows use item.code.

This needs new imports: clickable, LazyColumn and stringResource. The Java handler's loop over home categories goes away. searchPois and NEARBY_RADIUS are assumed to exist already alongside searchNearby, and I still need to confirm their signatures.

The test should seed a fuel feature about 2 km from the map centre along with a non-fuel place, move the map, and tap "Fuel". It should then assert that currentScreen is a RootLayer whose categoryId is Fuel's code, 28, and that the texts include "Harbour pumps" but not "Cafe zulu". After pressing back, it should tap "see more", check that group headers and categories are listed, pick one, and check that the layer switches to that category's code.